In the character chat list, every row from the same character is treated as one item. When a character sends a second message, image or video, the list may update the existing row in place instead of adding a new one. Rows can also flicker or show stale content. Each message should be its own row, matched across updates by its own identity rather than by who sent it.

Today `CharacterMessageBindableItem.isSameAs` compares `characterMessage.characterId`, and `hasSameContentAs` starts from the same check. Every message from one character therefore looks like the same item to Groupie's diffing, and consecutive messages from that character get merged or moved. The sibling items for system, error, video, image and temporary image rows use the same characterId key, so fixing only this file would leave the list inconsistent. I'm switching all of them to the per-message `id`. Content equality in this file still also compares message text, interaction and nativeAd. The video and image items also build their transition name from characterId, so two rows for one character share a name. Those names should use the message id too, and whatever screen receives the transition probably needs a look so it builds the same name.

While I'm in this file, the root click listener should go on `viewBinding.rootView` instead of `rootLayout`, matching the other items. The Glide options call moves to `n_2.h` / `n_2.b` from `f5`, which the other items already use. That naming is unclear, but it keeps all the items on one option set. The inline comments that still say identity is keyed on characterId will be wrong afterwards and need a look. One edge case: `id` must stay stable from first bind through later updates, or rows will churn. A test should check that two messages from one character with different ids are not the same item, and that the same id with changed text is the same item but has different content.